When the help-think page is closed or reset while an "athink" streaming request is still running, late events from that request keep arriving. They update the released page and fire pending timeouts. Callbacks from an abandoned request should be ignored so a reopened page shows only its own results.

Right now the reset path clears the like/dislike flags, sets isFirstLoad back to true, hides actionLayout and removes the global layout listener. It does nothing to the SSE request started through OkHttpSseUtil.getThinkData("liao/athink", ...). That callback still runs for every event: it sets ApplicationImp.isPictureSent and, on "chat_start", arms a timeout. Anything already posted on timeOutHandler or uiHandler also still runs against a page that has been torn down or reused.

I don't know whether OkHttpSseUtil can cancel a stream, so I'll use a request generation counter instead of relying on that. Reset bumps the counter. Each call captures the value when it starts, and the lambda returns early through a labeled return if the value has changed. The counter is @Volatile because the SSE callbacks probably run off the main thread. Reset also clears both handlers, which covers work that was queued before the bump.

A test should reset mid-stream and check that no later event changes state and no timeout fires. It should also check that a fresh request after reset is still handled.